On the teleprompter video recording screen, tapping the text-list button does nothing, so a user cannot load one of their saved drafts as the script. They have to leave the recorder to change what scrolls. Tapping it should open the saved-texts picker, and choosing a row should make that draft the on-screen script. The points-cost label should show the cost the server reports. When a recording is refused, the controls of a running recording (pause, red dot, complete) should stay hidden. Tests should cover these behaviours so they don't regress.

Today the recorder activity wires click listeners for reset, auto mode and speech mode, but `tvTextList` has no listener, so the button is dead. The observer on `teleVipInfoLiveData` sets `isVip`, `vipBuyUrl` and the open-VIP banner, but never writes `costPoint` into `tvPointsNum`. The cost label therefore never shows what the server reports. The recorder test class checks the refusal path and the points dialog, but nothing about picking a script or the cost text.

For the picker I plan to reuse `TeleproSelTextDialog.pickText` rather than build a new chooser. That dialog already lists the user's drafts, and the other telepro screens probably use it the same way. In the callback I set `scriptText` and `binding.tvText` to the chosen text, reset `scrollMode` to 0 and call `pauseForRestart()`. A new script should start scrolling from its beginning and not continue mid-run on the old one. For the cost I assign `it.costPoint` to `tvPointsNum` in the existing observer, next to the VIP fields it comes with. Alongside this work, the activity also passes `config.asrModel` into `startRecognition`. It refreshes that model from stored settings in `onAsrModelChanged`, which was a no-op before, and it shows `llVipTime` only in speech mode. None of the tests here covers those pieces.

In the recorder test, the new case seeds a draft through `ServiceFactory`'s `SpeechApi.saveDraft` inside `runBlocking`, so the test server has one row before the screen opens. It then opens the recorder in mode 0 and clicks `tvTextList`. It finds `rcy_draft_list` in the `TeleproSelTextDialog` and clicks the first row. The list loads asynchronously, so the test has to wait until `findViewHolderForAdapterPosition(0)` is non-null before clicking. It then waits for `tvText` to read "draft 1" and asserts that `scriptText` matches. Checking both pins down that the visible text and the text recording uses agree.

The points-dialog test gains a wait until `tvPointsNum` reads "10". That proves the label is filled from the live data and doesn't just keep a default. The wait sits right after the points dialog appears, so it won't race the network call. In the refusal test I add an assertion that `llVideoPause`, `redDot` and `tvComplete` are all `GONE`. Together with the existing checks that `recordState` stays 0 and `btnStart` stays visible, this shows the screen never half-enters a recording state.

An edge case is dismissing the picker without choosing anything. The callback then never runs, and the script and scroll position should be left alone. I also want to confirm that `pauseForRestart()` is harmless when nothing is recording, since mode 0 at rest is exactly the state the test exercises. That part still needs a look.